Tests in several places each carry their own copy of "find the popup currently shown in this activity". Some copies only look at the direct children of the window's decor view, while others search the whole view tree. They should all locate popups the same way, so a popup nested deeper in the window is still found and there is one place to fix this lookup.

The popup helper in DownloadListTest clicks `ic_more` and runs the host for 300 ms. It then casts the decor view to a ViewGroup and checks only its immediate children for a TaskActionPopup, throwing an AssertionError with "no TaskActionPopup" when none matches. AddLinkPopupTest and ClipboardLinkTest use the same shallow loop. AgentWebActivityTest and QrScanTest each have their own recursive `find` instead. If the popup library ever wraps its view in another container, the shallow copies miss it while the recursive ones keep working. Five near-identical helpers also invite exactly that drift.

I want one shared `find(Activity, Class)` that the popup tests expose. TorrentPopupsTest is where it lives, probably walking the tree recursively from the activity's decor view. Every caller can then pass the activity rather than a root view. In this file, popup() calls `TorrentPopupsTest.find(main, TaskActionPopup.class)` and asserts non-null with the same "no TaskActionPopup" message, so a failure reads as before. The ViewGroup import goes away. The other test files drop their local loops or recursive `find` and use the shared one. A test should show that the existing menu, add-link, clipboard, sniffing and QR flows still locate their popups, and that the absent case still yields null.